Several local names in the site grid screen are misleading or inconsistent with normal Java style, and they make the code harder to follow. The Custom Tabs helper takes a parameter written like a constant even though it holds a full site address. The intent used only to look up the default browser has a generic field-style name. The close-button lambda uses an unclear parameter name. These locals should be renamed to say what they hold, with no change in behaviour, so readers can see at a glance what each value is.

In the activity, loadCustomTabs receives a String called SITE_KEY. It checks it with URLUtil.isNetworkUrl and passes it to Uri.parse for launchUrl, so it is a URL that includes its scheme, not a key. The all-caps name reads like a constant and the word "key" suggests a map lookup. I will rename it siteUrl and update the Javadoc @param to say it is the site address with its scheme. That matters because isNetworkUrl only passes values that start with a network scheme; anything else is skipped without a launch.

In the service-binding code there is a local called mIntent. The m prefix usually marks a member field, but this is a throwaway intent to "http://" used only to ask the PackageManager for the default browser, falling back to com.android.chrome. Calling it browserIntent says what it is for. The close-button lambda in the celebration dialog names its parameter v12. The surrounding method already uses v for the inflated layout, so I pick view, which does not shadow v and reads more naturally. The lambda body never uses the parameter anyway.

These are pure renames of locals and a parameter. The method signature stays private with the same type, so callers in this class only pass a value and need no edits. The same kind of cleanup is going into nearby code: lettersGrid in the A–Z dialog, and itemsFile in place of url in the Kotlin data access class. I will rebuild to confirm nothing still refers to the old names. A test adds little here, but a check that a network URL still opens a Custom Tab and a non-network string does not would confirm behaviour is unchanged.